Several dialog click listeners store their string argument under vague or misleading names such as text, number or phoneNumber, even though what they hold is treated as a display name. Readers cannot tell what these listeners expect. The names should say what the value is, so callers and maintainers pass the right thing.

ActivityDialogTextListener takes a String it calls text. It keeps it in a final field, and onClick dismisses the dialog and hands that value to BearActivityHelper.showSmsStatistics. Other files have the same kind of listener. ActivityCallConfirmListener and ContactActionListener keep their value as "number", and ConfirmDialListener keeps it as "phoneNumber". In the helper calls it is treated as a display name. I am renaming the field and the constructor parameter to displayName across all of them so they read alike. I am not changing the argument type or adding an overload, because the value passed through stays the same and only its meaning needs to be clearer.

The behaviour stays the same. The dialog is still dismissed before the statistics call, and exceptions are still printed, not thrown again. Call sites use the constructor by position, so they probably need no edit, though I should still check that they really pass a display name. The listeners that take a name and a number together are the ones where swapped arguments would be a real risk. A test should check that clicking dismisses the dialog and passes the exact string from the constructor on to showSmsStatistics.